In the project documents list, an expanded document row looks the same as a collapsed one: it always has a plain white background, so users cannot tell which entry is open. Expanded rows should look distinct, and the doc rows should size correctly inside the list.

Right now the doc view holder's bind code always paints `rlDoc` white with `getColor(R.color.white)`, whatever the state of `doc.isExpand()`. That is why expanded and collapsed documents look identical. I want to branch on `doc.isExpand()`. Expanded rows get the `R.drawable.layer_list` drawable, which probably adds a border or divider. All other rows keep the white color. The background has to be set on both paths, not only when expanded. RecyclerView reuses view holders, so a recycled row that was once expanded would otherwise keep the layered background.

While I'm in this adapter, `onCreateViewHolder` inflates `adapter_project_docs_detail` with a null parent. With no parent, the root's layout params are dropped, so match_parent width and margins are ignored. Passing `parent` with attachToRoot false is the proper RecyclerView form, and the row then fills the width the background depends on. A test should check that expanded and collapsed rows show their correct backgrounds after scrolling and recycling.